Several Compose UI test classes each carry their own private copy of the same "wait until this text shows up" helper. Each copy is a 30-second `waitUntil` polling `onAllNodesWithText`, and some are named `awaitText` while others are named `waitForText`. This duplication invites drift in the timeout or matching behaviour and clutters every test file. One shared way of waiting for text on the compose rule is wanted, used the same way across the test suite. The behaviour the tests rely on must not change.

Right now `MyLikedMarketActivityTest`, `FriendRequestFromMarketPageTest`, `TemporaryMarketListActivityTest`, `EditResultActivityTest`, `EditUserInfoActivityTest` and probably more each define a private function. It calls `rule.waitUntil(30_000)` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The bodies are identical and only the names vary. I want a single extension on the compose test rule, `waitForText`, living in the `io.elravex.market` test package next to `emptyComposeRule`. Each call site then reads `rule.waitForText(...)`.

I prefer an extension on the rule to a base test class because these tests already get their rule from a class-level `@ClassRule` and companion setup, and a base class would fight that. A top-level function taking the rule as a parameter would also work, but the extension reads naturally beside `rule.onNodeWithText`. The helper has to keep the same 30-second bound and the same "any node with that text" condition. Some callers expect text that appears several times, such as "Ok" or "Receive store entry notification", and then click index 0. Requiring a single match would break them. The extension's receiver type must accept whatever `emptyComposeRule` returns across these classes, probably the common compose test rule interface.

In each file I delete the private helper, add the `io.elravex.market.waitForText` import, and rename the calls. Where `onAllNodesWithText` was only used by the deleted helper, as in the two edit-user tests, I drop that import too. Files that still use it directly keep it. The remaining hand-written `waitUntil` blocks check other conditions, such as a reloaded category list or a started activity, so they stay. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.